The HTML reader in FlipBook numbers pages wrongly. A page made up only of blank lines is never shown, but it still uses up a page number, so the count jumps and the indicator can read something like "3/2". Pages should be numbered with no gaps, counting only pages that are shown. Several related faults need fixing too. https addresses are not loaded like http ones. A short screen can give the page no usable lines. Some characters, such as many CJK characters, wrongly split paragraphs.

In the paging loop, `page.mPageNo = ++mPageNumber` runs for every new Page, before `pageDown()` is called. `mPages.put(mPageNumber, page)` only runs when `isEmpty(page.mLines)` is false. A page of blank lines therefore advances `mPageNumber` without being stored, which leaves a hole in `mPages` and makes numbers drift away from the count. I will assign the number inside the non-empty branch, so that numbering, storage and the update message all follow the same condition. Keeping empty pages instead would show blank screens, which the existing comment already rules out.

Three smaller faults are nearby. `mLineCount` is `mVisibleHeight / m_fontSize - 20`, which goes to zero or below when the view is short, and then `pageDown` can probably produce no lines at all. Clamping it to at least 1 keeps paging moving. Loading checks only for the "http" scheme, so https URLs fall past the network branch. I will accept "https" on the same `WebUtils.getContent` path. In `readParagraphForward`, each char is cast to `byte` before it is compared with 0x0a. Any char whose low byte is 0x0a, such as U+4E0A, is then taken as a newline. Comparing the `char` directly fixes that.

For the test, I will build an HTML file with "first", then 40 `<br>`, then "last", so that one whole page holds only blank lines. The test should check that the page count is 2. After one swipe it should check that the text contains "last" and that the indicator reads "2/2".